The view-binding classes for the login, edit-profile and change-password screens have names that do not match their layouts. Login uses a class called EditBinding, edit profile uses FilterBinding, and change password uses ProfileFormBinding. This misleads anyone reading or changing these screens. Each screen's binding should be named after its layout, and behaviour should stay the same.

LoginActivity inflates R.layout.activity_login and builds an EditBinding from the root ConstraintLayout, three MaterialButtons, two TextInputEditTexts, an eye icon and a title. The name suggests an edit form, not the login layout. The other screens have the same mismatch: EditProfileActivity uses FilterBinding, and ChangePasswordActivity uses ProfileFormBinding. I'll rename each class after its layout: ActivityLoginBinding, ActivityEditProfileBinding and ActivityChangePasswordBinding. That follows the usual layout-to-binding naming. A comment or alias would still leave a misleading type at every use site. The class bodies and constructor signatures stay the same, so this is a rename only.

The rename reaches every importer. That includes the activities, ProfileClickListener's cast branches and NavigationClickListener's locals, plus any other files that still need a look. Local variable names like filterBinding and editBinding can stay for now. The constructor comment warns that same-typed arguments can be swapped without a compile error, so I keep the argument order exactly as it is. A build, plus a test that each screen's password-eye toggle and save still reach the right views, should show nothing shifted.